The native ad listener callbacks are named inconsistently across network adapters: clicks go to onClickedAd, impressions to onShowedAd or onImpression, loads to onReceivedAd. Adapters should report events through one uniformly named set of listener callbacks (onAdClicked, onAdImpression and so on), so that integrators and adapters agree on a single event vocabulary.

The Facebook native adapter currently reports a click by calling abstractNativeAdListener.onClickedAd, and a Facebook-side impression by calling onShowedAd. It calls onShowedAd only after marking setShowedMinimalTimeFromSupportNetwork(true) and setImpressionsSentBySupportNetwork(true). Other adapters use different names for the same events. AppLovin uses onImpression for impressions and onReceivedAd for loads. The listener is being moved to a single naming scheme, so this adapter has to move with it. It should report clicks through onAdClicked and impressions through onAdImpression, the same names AppLovin is switching to.

I only rename the calls. The executeIfNativeAdAlive wrapping stays, and so do the flag setting and the view-context and getNativeAd() arguments. The listener's own method declarations, and any other callers of the old names, still need a check so that nothing is left calling removed methods. A test should confirm that a Facebook click triggers onAdClicked exactly once. It should also confirm that a Facebook impression triggers onAdImpression with both support-network flags already set.